Tapping the back arrow on the settings screen should close it. Today that depends on the activity's own catch-all click callback, which calls finish for any view routed to it. I want the back arrow handled by the project's shared click handling, like other screens, so it behaves the same way everywhere.

At present `initView` registers the activity itself as the click listener for `ivSettingBack`. `onClickCallback` then calls `finish()` without checking which view was clicked. Any other view wired to `this` later would close the screen too. It also keeps this screen on the base class's click dispatch, which probably differs from how other screens handle clicks. I will hand the back arrow an `ActivityClickListener` built with the activity and the value 20, and drop the `onClickCallback` override and the now-unused `View` import. The meaning of 20 is unclear, so I still need to check what the listener does with it and that it finishes the activity.

The autosave switch is unchanged. It still reads `isAutoSave` with a default of false and writes it back on every toggle. `initData` stays empty. A test should click `ivSettingBack` and assert the activity is finishing. It should also toggle `swAutoSave` and check that the `isAutoSave` preference follows.